The new-customer save flow repeats the same "Somethings went wrong" toast plus progress-dialog dismissal in several failure branches. The error handling should be consistent and defined once, so the message and dismissal cannot drift apart between branches when either is later changed.

In the background request, the non-success branch and the JSONException catch each post their own Runnable through activity.runOnUiThread. That Runnable shows the "Somethings went wrong" toast and calls Utils.dismissProgressDialog(). The outer else branch already calls showFailure(activity), which probably does exactly the same thing on the UI thread, so the inline copies are plain duplication. I will route both of them through showFailure. That matches the existing call and the helper I am giving NewSupplierInfoFragment, rather than writing yet another variant.

Behaviour should not change. The toast text, the UI-thread posting and the dismissal all stay the same. The synchronous Utils.dismissProgressDialog() after the if/else is left as it is, so the dismissal still happens twice, just as it does today. I should confirm that showFailure in this file has the same body before I rely on it. A test should check that a failed response and malformed JSON each show the toast once and leave no progress dialog on screen.